On the create-room screen, the lease list does not reliably start with its first option selected, either when first shown or after it is refilled from config defaults. A stale selection can survive a reload and point past a shorter list. The first entry should be selected every time.

The activity builds a LeaseAdapter, sets items, activity and a selection of 0, then hands it to prizeList. When the leases reload, it clears and refills leaseAdapter.items and resets the selection to 0 first, as the existing comment says. Both resets write to selectedIndex. The adapter's highlight and pick logic probably reads selectedPosition, which I still need to confirm in LeaseAdapter. If so, selectedIndex is a dead field, and the reset that is meant to guard against an out-of-range index does nothing.

I will point both writes at selectedPosition rather than add syncing between the two fields. Keeping two fields for one piece of state is how this went wrong. Afterwards I need to check whether anything else still uses selectedIndex and remove it if not. A test should open the screen, select a later lease, trigger a reload with a shorter list, and check that position 0 is selected with no out-of-range access.